When a search combines a voucher type filter with a deep document type filter, the voucher type restriction is silently lost. The document type result replaces the voucher-filtered list outright. Both filters should apply together, so that only documents matching both are returned.

Today, in both search paths, I first set `results` to the output of `applyVoucherTypeFilter` when a voucher type filter is present, and otherwise to the full `documentAttributesList`. Then, if `documentTypeFilter` is set and `applyDeepDocTypeFilter` returns something, I overwrite `results` with that output. That output is computed from the unfiltered `documentAttributesList`, so anything the voucher filter dropped comes back. The two filters end up OR-like, or really "last one wins", when they should be an intersection.

My fix keeps the deep doc type call as it is. I collect the `fId` values from its output into a set, then filter the existing `results` down to entries whose `fId` is in that set. I chose this over feeding `results` into `applyDeepDocTypeFilter`, because that function's behavior on a pre-filtered list still needs a look, and it could depend on siblings in the full list. Intersecting by `fId` also keeps the order and sorting from the voucher step. A null result from the deep filter still leaves `results` untouched. The same edit goes in both methods. A test should combine both filters and confirm that a document matching only one of them is excluded.